When a media preview closes, the transition has no record of which picture the visible page is showing, and no record of whether the preview opened with the tapped item's picture copied in. The close animation should start from the visible page's picture and match how the preview opened.

Today the MediaPreview singleton holds a weak reference to the tapped source view, plus the url, the pager and the controller visibility. It has no place for the picture view of the page now on screen, and no flag for the enter style. So the close transition has nothing to start from. I will add a second weak reference, set through attachPreviewView and read through previewView, along with an enterStyle boolean.

I use a WeakReference, as sourceViewRef already does, because a strong reference on a singleton would keep a page's view alive after the page is gone. Callers of previewView() still have to handle null, both when nothing is attached and when the view has been collected. clear() has to reset both new fields, so the next preview starts without a stale view and with enterStyle set to false.

CustomVideoView will attach its photoViewPreview. Tests should check that clear() resets both fields and that attaching null drops the reference.